The feed item binding, like the other screen bindings, looks up its variable and field ids in a separate ids class. That class is not the one the data binding setup provides for this module. The bindings should all use the module's standard ids class, `com.tordatix.coin.BR`. That way `setVariable`, property-change notifications and LiveData change checks match the ids that layouts and callers pass in, and every binding follows one convention.

Right now `ItemFeedRefreshBindingImpl` imports `generated.BindingIds`. It compares `BindingIds.data` and `BindingIds.userVm` in `setVariable` to route values to `setData` and `setUserVm`. Those same ids go to `notifyPropertyChanged` after each setter sets its dirty bit, 0x2 for data and 0x4 for userVm. `onUserHeadChanged` marks bit 0x1 only when `fieldId` equals `BindingIds._all`. Other bindings import a different holder, `binding.BindingIds`, and in the uninstall and VPN bindings the whole-value id is spelled `all`, not `_all`. So the ids are scattered across unrelated classes and can drift from the ids the framework actually dispatches. If a caller passes an id from `com.tordatix.coin.BR`, the comparison probably fails. `setVariable` would then fall through to its else branch, and change notifications would be missed.

I'll switch every reference in this file to `com.tordatix.coin.BR`: `data`, `userVm` and `_all`. I'll make the same switch in the feed, about, uninstall and VPN bindings. For the uninstall and VPN bindings that also means `all` becomes `_all`, and their comments need updating to match. I'm not keeping the old holders as aliases, because that keeps two sources of truth. The dirty-flag values and branch structure stay exactly as they are.

Other files still reference the old holders and need a look, and it's worth checking whether the old classes can be deleted afterwards. A test should check three things. `setVariable(BR.data, …)` and `setVariable(BR.userVm, …)` should take the matching branch. An unrelated id should take the else branch. A user-head change reported with `BR._all` should set the 0x1 bit, while any other field id should return false.